Calls to AsyncTaskUtils.handleMessage in the order details screen and several related activities pass bare numbers (6, 5, 170, 82, 136, 137, 129) to say what kind of operation failed. Nobody reading these calls can tell that 6 means a load, 5 a save, or 136 a shipped-goods order without looking inside the handler. That makes the code hard to review and easy to get wrong when copying a call. Each call should name the operation it reports. The messages users see must not change.

Today every failure path in OrderDetailsActivity hands AsyncTaskUtils.handleMessage a literal int. Loading the setting detail, the hand-over accounts and the truck-sale-update check all pass 6. The save-style action passes 5, both when the result has a non-zero status and when the result is null. The finished-goods path passes 170. The delivery branch passes 82, 136 or 137 depending on the order type. The same habit shows up in NewLogisticalOrderDetailsActivity, which also uses 129 for signing, and in LogisticalOrderActivityGeneralMethodModel, PhotographSignInActivity and MyInfoActivity. The number is a code that tells the shared handler what kind of operation failed, so it can choose a message. The literal says nothing about that, and one comment in the general-method model even has to explain "request code 5" in words.

The fix is to name these codes once and use the names at the call sites. The utility class ue.ykx.util.Common is the natural home for them, since it is already in the util package next to AsyncTaskUtils. I plan to use LOAD for 6, SAVE for 5, FINISHED_GOODS_ORDER for 170, OWE_GOODS_ORDER for 82, SHIPPED_GOODS_ORDER for 136, RETURN_GOODS_ORDER_CONFIRM for 137 and SIGN for 129. I still need to check whether Common already declares some of these. Any that are missing have to be added with exactly these values. The handler switches on the number, so a value off by one would quietly change the message a user sees. That is the one real risk in this change. Each file that uses the names also needs the Common import.

I could have used an enum, or given handleMessage typed overloads. Both would change the signature of AsyncTaskUtils.handleMessage and force every caller in the project onto a new API at once. Named int constants change nothing in how the handler works. The variants that take an ErrorCallback, such as the ones that call showLoadError in MyInfoActivity and NewLogisticalOrderDetailsActivity, keep their callbacks as they are. This also lets me convert files one at a time without breaking the ones I haven't reached yet.

In the delivery branch, the conditions type == 82, type == 136 and type == 137 also use raw numbers. Those compare the order's delivery type, not the handler code, even though the values happen to match. I'm only replacing the argument to handleMessage here. Whether type values deserve names of their own is a separate question. The null-result call that passes SAVE keeps passing null, so the handler still sees the same input there.

Beyond the files I'm editing, a project-wide search for handleMessage calls with numeric literals should find any remaining ones. A call site that still uses a bare number keeps working, but it defeats the purpose. Any comment that quotes a raw code, like the "request code 5" note, may be worth rewording so it doesn't drift from the constant's name.

For tests, the most useful check pins each constant to its old value: LOAD equals 6, SAVE 5, FINISHED_GOODS_ORDER 170, OWE_GOODS_ORDER 82, SHIPPED_GOODS_ORDER 136, RETURN_GOODS_ORDER_CONFIRM 137 and SIGN 129. Then a later edit to Common can't silently change what users see. Where the handler's message lookup can be exercised directly, another check can confirm it produces the same text for a sample failing result under each name as it did under the literal.